Two explicit casts in the notification statistics live data code look redundant: one on the stored user setting before reading the current book id, and one on the repository live data lookup. They add noise, likely compiler warnings, and could hide real type mismatches. They should go without changing behaviour.

Right now, refreshing the statistics reads the user setting and casts it to UserSettingV2 before calling getValue with CurrentBookIdKey. The Context.notificationStatisticsLiveData accessor also casts the result of getRepositoryLiveData(NotificationStatisticsLiveData::class) to NotificationStatisticsLiveData. No other file changes here, so readUserSetting probably already returns a type that exposes getValue, and getRepositoryLiveData is probably generic over the class it is given. If so, both casts do nothing except draw "no cast needed" warnings. I still need to check both signatures so the code compiles without the casts.

I am dropping the casts rather than adding safe casts or null checks. A safe cast would only hide a mismatch that the type system already rules out. The doc comment on the accessor talks about "the cast", so I am rewording it to keep only the real assumption: that the registry returns the instance registered for this class. Behaviour stays the same, so there is nothing new to test beyond the project still compiling. An existing test that reads the current book and the live data instance should still pass.